The chat screen keeps a set of AI replies whose turn the server never saved, so they can be told apart from the saved history. Today a reply goes into that set as soon as it starts streaming and only leaves it once the turn result has been synced after a normal finish. So a reply still in flight, or one that finished normally but whose sync step never cleared it, is treated the same as one the user stopped or that failed. Only replies that were actually stopped or that errored should count as unsaved; a normal reply should never be.

Right now the send path adds the new AI message's id to unsavedReplies right after the placeholder goes into state.records. The id is taken back out only at the end of persistTurnResult, after syncTurnAfterReply returns. The set is therefore "unsaved until proven saved". For the whole stream the reply counts as unsaved. If syncTurnAfterReply throws, or the normal finish never reaches persistTurnResult, the id stays there for good. Whatever reads the set probably then treats a turn the server does hold as a local-only leftover, which can show a reply twice or mishandle it. The comment on the field even says "yet, or ever", so it mixes the pending case with the real one.

I want to flip this so the set only records the two outcomes that truly leave the turn unsaved: the user stops the reply, or it fails. The base controller's cancel and onError are the natural single points. I will add the id there and leave done() and the normal path alone. persistTurnResult can then just delegate to syncTurnAfterReply with no bookkeeping. I could keep the eager add and make removal sturdier, for example with a finally block. But that still marks in-flight replies as unsaved, and that is the confusing part. Marking on failure states the meaning directly.

One catch: LoveCoachMsgController overrides cancel to cancel chatStream and then calls done() itself, which would skip the new marking. It has to call super.cancel() after cancelling the stream. Any other controller subclass that overrides cancel or onError needs the same check. A test should pin down three things: a normally completed reply never lands in unsavedReplies, a cancelled one does, and an errored one does. The cancel case should go through LoveCoachMsgController's override, not just the base class.